The download-completion callback method is named `onStatus`, which doesn't say that it fires when a status changes. It should be renamed `onStatusChanged`, and every caller that reports DOWNLOAD_COMPLETE, on success and on failure, should use the new name consistently.

Right now SongDownloadCallback reports DOWNLOAD_COMPLETE through `callback.onStatus` on two paths. On failure it builds a DownloadedSongBuilder with trimmedSong and song nulled. On success it checks downloadedFilePath with ArgChecks2, resets startOffset to 0 and clears song. The runnable that handles the download also calls `downloadCallback.callback.onStatus` when it takes its own failure path. I want the method to be called `onStatusChanged`, because it says what the event is. The method is declared on the callback interface, so that declaration and every implementation have to be renamed along with these call sites. Otherwise nothing will compile.

This is a plain rename. The payload each path builds stays the same, and so do the event name, the early return on failure and the lock handling in the runnable. The compiler will flag any call site I miss, but I still need to search for `onStatus` usages elsewhere, including listeners and tests. A test should confirm that completion, on both success and failure, reaches `onStatusChanged` with the same DownloadedSong fields as before.